The block cipher tool screen still refers to several views and strings by raw integer resource IDs instead of by name: the cipher configuration button, the decrypt mode option, the keystore chip label, the block-size error message and two of the key-type labels. Those numbers are only valid for one particular build of the resources, so adding or removing any resource can silently point them at the wrong view or text, or crash. Every lookup on this screen should go through named resource references, so it keeps working after resources change.

Most of this fragment already uses the generated constants, such as R.id.paste_button, R.string.encrypt and R.string.key_password, so R is already reachable here. A handful of spots still pass bare integers: the findViewById for cipherConfigButton, the checkedId comparison that switches to decryption, cipherChips.setText, the getString call for the block-size error, and the keyType strings for IV-length cases 1 and 2. Resource IDs are assigned when the app is built, so a literal like 2131296598 is only correct until the resource table shifts. After that the button lookup can return null or the wrong view, the decrypt branch may never match, and the error text may be wrong or missing.

The fix is to swap each literal for the constant it currently resolves to: R.id.changeAvatarButton, R.id.cancelButton2, R.string.block_cipher_keystore_chip, R.string.block_cipher_error_block_size, R.string.share_subject_sha256 and R.string.share_subject_sha3_256. Behaviour stays the same because these are the same resources. Some names read oddly for their use, such as an avatar button acting as the cipher config button, or sha256 share-subject strings used as key types. It is unclear why. I keep the mapping exact rather than renaming resources now, since renaming would touch layouts and other screens. The same cleanup is going on in other fragments, some of which still need the R import added.

A test should check that cipherConfigButton is found and not null. It should check that choosing the decrypt option sets the button text to the decrypt label. Input whose length is not a multiple of blockSize should show the block-size error that includes the size. IV lengths 1 and 2 should each produce their expected keyType string.